The guide steps that the portal main page builds from bos_portal_guide have their fields in no fixed order. When each step is serialized or printed, the key, title and content fields appear in whatever order the map gives. The fields should keep a stable, predictable order, so the output reads consistently and tests can compare it exactly.

Right now MainPageAbstract queries bos_portal_guide for the form, ordered by seq, and builds one map per step holding key, title and content. It uses a HashMap with capacity 4. The list of steps follows seq, but inside each step the field order depends on how HashMap hashes the keys. Anything that renders these maps, whether JSON sent to the client or text that a test checks, can therefore show the fields in an order that differs from the order they were put in. That makes exact-string assertions brittle.

The smallest fix is to build each step with a LinkedHashMap, which keeps insertion order: key, then title, then content. I'm not sorting the keys or using a TreeMap, because insertion order is the natural reading order here. The Map<String, Object> type and the capacity stay as they are, so callers don't change. Any similar maps elsewhere probably deserve a look too. A test should check that a guide step comes out with key, title and content in that order.